ActivityClickListener still calls Kotlin's internal Intrinsics.checkNotNullParameter for its parameter null check. Other classes in the project are moving these checks to the project's own shared null-check helper. This listener should do the same so the checks are consistent, without changing click behaviour.

onClick switches on action. Case 0 calls finishAffinity, case 1 calls CardImageBinder.rateApp, case 2 calls CardImageBinder.shareApp, and the default branch tries to launch a view intent. Every branch first null-checks the captured activity under the name "$activity" through kotlin.jvm.internal.Intrinsics. The rest of the code is switching these calls to ja.e_2.u with the same value and name arguments: AdResultCallback, MarginItemDecoration, FetchErrorHandler, AdManager, FailureHandler, ImageAdapter and DialogActionListener. ImagePickClickListener also swaps the uninitialized-property throw for e_2.a0. I want this listener to match them.

I will change each of the four branches to call ja.e_2.u with the same arguments, leaving the following statement untouched. The other files differ: some import ja.e_2 and call e_2.u, others write the full name. I'll use the fully qualified name so no import is needed. The Intrinsics import may then be unused and needs a look. I expect ja.e_2.u to fail on null the way the old call did, but that still needs checking.

A test should cover each action value. With a null activity, the check should throw before finishAffinity, rateApp, shareApp or the intent launch runs. With a real activity, each branch should behave as before.